The preference helpers in PrefsStore take parameters named str, str2, i and z, and use locals such as str2 and str3 for the computed keys. From a signature alone nobody can tell what a setter expects. This matters most for setKeyedValue and setPrefixedValue, which take the value and the key suffix in opposite orders, so a swapped call site is easy to write and hard to spot in review. Please give each parameter and local a name that says what it holds, and keep the Javadoc in step. Stored data and behaviour must stay exactly as they are.

Every accessor in this class follows the same pattern. It opens the default SharedPreferences, builds a key from a char array, and then reads, writes or removes an entry. The logic is small. What hurts is the naming: string parameters are str or str2, ints are i, the boolean is z, and the built key sits in str, str2 or str3 depending on the method. The existing comments already have to explain which argument is which. setPrefixedValue carries a note that "the blank test applies to str2, the value", and its Javadoc warns that its argument order is the reverse of setKeyedValue. When comments like that are needed, the names should carry that information instead.

I am keeping the scope to names only. The way keys are assembled stays as it is, and so do the blank-means-remove rule, the int clamping and the commit calls. I considered making the argument order of setKeyedValue and setPrefixedValue consistent. Doing that would silently change the meaning of every existing call site, and the compiler would not catch it because both arguments are Strings. Clear names make the current order visible without that risk. In setKeyedValue the parameters become value followed by keySuffix. In setPrefixedValue they become keySuffix followed by value.

For the single-string setters I pick names from what the stored value appears to be: fioId, appId, authType, keyId, passcodeKeyId, aaid, token. These come from how the values are probably used by callers and by the matching getters, so I need to check each against its callers before settling on it. Where I cannot tell, I fall back to a plain name: value for setStoredValue and for setStoredIntValue, count for setStoredIntOrDefault, enabled for setStoredFlag. isBlank takes text. The built key becomes key in the simple setters and keyPrefix where a suffix is appended. The getter in the middle of the file that reads with a default also gets key. I leave the char-array construction alone.

The Javadoc and inline comments mention the parameters by name, so they change along with them. The "null" remarks in getSuffixedString, getPrefixedString, setKeyedValue and setPrefixedValue now refer to keySuffix. The comment in setPrefixedValue that named str2 becomes "the blank test applies to the value, not to the suffix." The method names themselves stay, so no caller outside this class needs to change. Java call sites do not depend on parameter names, so renaming them breaks nothing at compile time.

The edge cases described in the comments must still hold afterwards, and a quick re-read should confirm it. A null key suffix still concatenates to the text "null". Blank input, meaning null or only whitespace that trim() removes, still removes the entry. Non-blank input is still stored without trimming. setStoredIntValue still maps any input below 1 to 20000, and setStoredIntOrDefault still maps any input below 1 to 0. setStoredFlag still writes false explicitly rather than removing the key. I also have to make sure no renamed local shadows a parameter or another local. In setKeyedValue and setPrefixedValue, for example, value, keySuffix and keyPrefix must stay distinct.

Since behaviour should not move, the tests that matter are the ones that pin it down. Round-trip tests for setKeyedValue and setPrefixedValue should confirm which argument ends up as the key and which as the stored value. A blank value should remove only the entry for that one suffix. The int setters should store 0 and negatives as their defaults and leave positive values unchanged. isBlank should treat null and "  \t\n" as blank and a lone U+00A0 as not blank. If these tests pass both before and after the rename, the change is confirmed to be naming only.